The custom-variable and context code in ContextSdk is hard to read and produces needless compiler noise. SharedPreferences are opened with a bare 0 mode. Loop and JSON variables have opaque names like temp, setP and templocinfo, and a misspelled local "catgeory" holds the category string. getCurrentContext calls settings.edit() and throws the editor away, and a raw Class type triggers warnings. I want these spots tidied so the intent is obvious to the next reader. Runtime behaviour, including the stored data, the keys read and the notifications sent, must stay exactly as it is today.

Several methods in ContextSdk, namely getCurrentContext, storeCustomVariable, getCustomVariable and removeCustomVariable, open the "AnalyticsCustomData" preferences with a literal 0. A comment in storeCustomVariable has to explain that 0 means MODE_PRIVATE. I will pass Context.MODE_PRIVATE in all four places. It has the same value, so the file and its access mode do not change. The explanatory half of that comment then becomes redundant. I will keep the useful half, the note that getCurrentContext and getCustomVariable read the same file.

In getCurrentContext, the line settings.edit() sits on its own. Its own comment admits that the returned editor is discarded and nothing is written. An editor that is never committed or applied has no effect, so dropping the call only removes dead code. The settings.getAll() read that follows stays. The comment about internal keys being exposed in variablesData stays too, because this pass does not touch what gets exposed. That is a separate question, and mixing it into a rename would make both harder to review.

The renames are mechanical. templocinfo becomes location in the cache loop. setP and temp become entries and entry in both storeCustomVariable and getCustomVariable. The logic does not change: the same key comparison runs, and the same class-name comparison sets typeSame. In openSession and closeSession, a local currentapiVersion exists only to be compared once against ICE_CREAM_SANDWICH. I will read android.os.Build.VERSION.SDK_INT directly, and the condition stays strictly less than. In storeCustomVariable and removeCustomVariable, the dc and catgeory locals only feed sendGenericData. I will inline DataCategory.VARIABLES.toString() as the third argument. This also removes the misspelling. The first two arguments, "votingmgr_already_voted" and "votingmgr_voting_type", are unchanged.

One detail matters here. The inlined enum call stays inside the same try block that catches NullPointerException and Exception, just as the two locals did. So no new exception can escape where none could before. The same holds for the location parsing, which is still wrapped in its catch-and-ignore block. The Class type in storeCustomVariable becomes Class<?>. That only silences the raw-type warning, because type is used only through getName().

I am deliberately not folding the repeated "AnalyticsCustomData" string into a shared constant, and I am not merging the duplicated entry-scanning loops into a helper. Either would be reasonable, but each widens the change past cleanup and risks subtle differences in exception handling between the call sites. The comments that describe today's quirks stay as they are and are still accurate after the edit. These include null values throwing, commits applying a pending remove for unsupported types, and the unconditional notification. Changing any of that behaviour belongs in its own change with its own tests.

Since nothing observable should move, tests should pin the current contract so a later behavioural change is deliberate. One test should store each supported type through the public setter and read it back with getCustomVariable, checking both value and class. Another should check that removeCustomVariable deletes the key. getCurrentContext should still surface the stored map through variablesData. A cached location JSON with type, conf and provider should populate the matching fields. Where the Api singleton can be observed, the test should check that the category passed to sendGenericData equals DataCategory.VARIABLES.toString().